CommonSetResult still sits in the old dh_app_mvc service model package, while the shared remote-models layer is meant to own common API response models. Consolidate it so every screen references one shared definition instead of a legacy copy that can drift.

This activity imports CommonSetResult from com.velrevik.dhandroid.dh_app_mvc.service.model, next to News, EmptyResponse and NewsDetailsResultNews. The type is being consolidated under com.velrevik.dhandroid.shared.data.remote.models.common_models, so this file only needs its import repointed. It uses the class through CustomCallback and Retrofit responses, so no other code should change, provided the relocated class keeps the same fields and accessors. That still needs a look before I rely on it. I leave the other imports in the old package, such as EmptyResponse and News, because they are not part of this move.

The same one-line swap is needed in every Java and Kotlin file that referenced the old path, including the favorite forum, sub-forum, notification settings and profile editing screens. Any remaining import of the old path will break compilation once that class is gone. A full build, plus a quick call that returns CommonSetResult, should confirm that Gson still deserializes it the same way.